PickingRenderer carries redundant `(int)` casts in two places: where the pick colour is set, and where the read-back pixel bytes are turned back into a pick index. The casts add nothing, because masking a byte with `& 0xFF` already yields an int. They clutter code that is already dense with bit arithmetic. Please remove them without changing any colour or decoded index.

Where the pick colour is set, the three pick bytes are passed to glColor4f as `(int) (pickRed & 0xFF) / 255.0f`, and the same pattern applies to green and blue. When decoding, each read-back pixel byte is cast with `((int) pixels[n] & 0xff)` before it is shifted. In Java, `byte & int` already promotes the byte to int, and that is sign extension, exactly what the explicit cast does. The mask then strips the extended sign bits. The cast is applied either to the masked int or to the byte just before the promotion happens anyway, so it is a no-op in both places. The float division also promotes the int. Removing the casts leaves every value bit-for-bit identical.

I am keeping the `& 0xFF` masks. Those are the part that matters: without them, bytes of 128 and above would go negative and corrupt both the colour and the rebuilt index. The shifts and field order (red bits 11–15, green 5–10, blue 0–4) stay untouched. A round-trip test is worthwhile here. It should encode indices whose channel bytes are 128 or above and confirm that decoding returns the same index.